The message centre's list screen pages through notices as the user pulls up, but nothing checks what happens when one of those load-more requests fails. If a failed pull-up still moves the list on to the next page, the user would silently lose a page of notices and see gaps in the list. I want a test for this: after a failed load-more, the next pull-up must ask the server for the same page again, and once the server answers, every notice must end up in the list.

The existing message-centre tests sign a user in, have the server send notices through `ServiceEndpoints.notice`, open `MessageListActivity` with a `MessageTypeModel` for the category, and wait for the screen to settle. The empty-category case waits for `emptyRoot` to become visible and checks that the adapter has no items. None of them exercise paging, and none make the backend fail partway through, so the retry path after a failed load-more is untested.

To reach a second page, I send 15 notices in category 1 and wait for `mAdapter.items` to hold 10. That gives a first page of 10, which is probably the list's page size, and leaves 5 for the second page. I then take over the `v1/message/list/byCategory` route on the test `Backend`. I keep the original `Backend.Endpoint` so I can delegate to it, and I record the `pageNo` of every request in a `CopyOnWriteArrayList`, since requests are probably answered off the test thread. An `AtomicBoolean` decides whether the handler throws `Backend.Fail` with a network error or forwards the request to the real endpoint through `answer`.

I drive the pull-ups through the refresh layout's `autoLoadMore()` rather than scrolling the RecyclerView. It returns a boolean, and asserting it is true proves each load-more actually started. After each one I wait for `RefreshState.None`, so the failure and the later success have both finished before I move on. The second pull-up only happens after I turn the failure off. I put the original endpoint back in a `finally` block, so a failing assertion cannot leave the route broken for later tests that share the backend.

The heart of the test is the recorded page numbers: they must be exactly 2 and then 2. A list that moves its page counter on before the response arrives would ask for 3 the second time. A list that does not fire load-more again after a failure would record only one request. Both of those are the regressions I care about. The final check is that the adapter holds 15 items, which shows that the retried page was added to the list and that the failure added nothing.

This test file is the only change. If the test fails against the current list screen, the page bookkeeping in `MessageListActivity`'s load-more handling, and how it reacts to a `Backend.Fail`, still needs a look.